In My coupons, if a user is on the expired tab and redeems a code from the search box, the screen should move to the unused tab and show the unused coupons, including the one just redeemed. That must still hold after every reload that the redeem and the tab switch set off has finished. If a late response from the expired tab overwrites the list, or the wrong tab ends up checked, the user cannot see the coupon they just got. This needs a regression test. The other test class also needs one shared way to read the listed coupon names.

CouponTest already opens CouponManageActivity, waits until isLoading() turns false, and reads the list through the private helpers adapter() and names(). Nothing covers redeeming a code while the expired tab, coupon_right, is the one checked. I think that path can go wrong because two loads are in flight at once. The expired tab's load may still be running when the redeem succeeds and the unused list is requested. Whichever response lands last wins, so the list can show expired coupons under a checked coupon_left, or the checked tab can stay on coupon_right. The activity's reload handling still needs a look, to confirm that a late response for a tab that is no longer checked gets ignored.

The test registers a fresh user and switches to coupon_right, waiting for loading to settle. It then types MALL2027 into searchPopInput, clicks search, and waits until names() equals exactly 新年兑换券8元. Waiting for that list alone is not enough, because a stale response could arrive just after it. So the test then sleeps and idles the main looper in a short loop, letting any outstanding reloads land. Only after that does it assert that coupon_left is checked and that the list is still exactly that one name. Asserting both the radio state and the contents is what tells "right list, wrong tab" apart from "wrong list".

I considered adding a test-only hook that reports when every pending load has finished. That would mean changing production code just for the test. The bounded idle loop uses only what the test can already reach: Thread.sleep and ShadowLooper.

OffersAndServiceTest reads the same coupon list with its own texts(list) and an adapter null-check. Instead of keeping two copies of that logic, I'm making names() public with a short doc comment, so that test can call CouponTest.names(coupons). CouponTest also still imports MKUserCenter, MKCouponResponse and MKBaseObject. I'm dropping those imports since the file no longer refers to them, and adding the assertTrue import.